The audio player activity in this file still wraps every findViewById lookup in an explicit cast to ImageView or TextView. This happens in the theme-coloring code for the player controls and in the track info dialog that fills in title, artist, album, year, shoutcast and description rows. The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise and draw lint warnings. The other audio activities are being cleaned up the same way. I want the casts gone so the file reads consistently, with no change to what the player or the dialog shows.

Right now the color-application block looks up each player control with an explicit cast: play, pause, prev, next, indicator_shuffle and indicator_repeat as ImageView, and track_title, time_current and time_total as TextView. Each one is then null-checked before getting a color filter or text color. The primary tint goes to play, pause, skip, title and time. The secondary tint goes to shuffle and repeat until updateModeIcons recolors them. The track info code does the same thing on trackInfoView. It casts title_text, artist_text, album_text, year_text, shoutcast_text and description_text to TextView and reuses one local variable named text. The heading and line views are already held as plain View with no cast.

The casts exist only because findViewById used to return View. Since the platform version that made it generic over T extends View, the target type is inferred from the assignment. So (TextView) findViewById(...) and plain findViewById(...) compile to the same checked cast. Nothing changes at runtime. If a layout ever held the wrong widget type under one of these ids, it would still throw ClassCastException at the same point. I should confirm the project's compileSdk is high enough for the generic signature, because below it, removing the casts would not compile.

One spot needs care: the reassignments of text. A plain assignment to an existing TextView variable still gives inference a target type, so text = trackInfoView.findViewById(R.id.artist_text) infers TextView. The same goes for album, year, shoutcast and description. The calls go through a View instance, trackInfoView, and View.findViewById became generic in the same release as Activity's, so those are fine too. Where the result is passed straight into a method argument instead of assigned, inference depends on the parameter type. The sibling activities' AdHelper.loadAd call drops its LinearLayout cast, which works only if loadAd's parameter type lets inference pick the right T. None of those cases occur in the hunks of this file I'm editing. Any similar call elsewhere in the file still needs a look before I drop its cast.

I'm removing only the casts, not restructuring. I could fold the repeated lookup-and-tint blocks into a helper, or collapse the near-identical heading/line/text show-hide sequences for each track info field. That would be a larger, riskier change mixed into a mechanical cleanup. Keeping the edit purely syntactic makes it easy to review against the other audio activities getting the same treatment. The null checks, the comments about tint roles, and the scroll-offset handling for the description row all stay exactly as they are.

The null checks still matter. Inference doesn't make findViewById non-null, and these ids may be missing in some layout variants, so every if (x != null) guard stays. The ordering of color application and the later recoloring by updateModeIcons is untouched.

For verification, a clean compile is the main check, and lint should stop reporting redundant casts in this file. A test, or a quick instrumented check, should confirm that after theming, the play, pause, prev and next icons carry the primary color filter. It should also confirm that shuffle and repeat carry the secondary one and that the title and time texts use the primary color. Opening track info for a track with and without artist, album, year, shoutcast and description should still show or hide each row the same way. The missing-title case should still show the placeholder text.